MeldetroPaymentTypesSource declares its produce() result as s_2 from app.callback2, an unclear alias name. It should return a plain RxJava Single so the signature is readable and matches the other ResultProducer implementations being moved to RxJava types, with no change in behaviour.

Today produce() calls api.getFuelPaymentMethods(), maps each response to its paymentTypes list and moves delivery to the main thread with observeOnMainThread(). The chain is fine. The only problem is that the declared return type is app.callback2.s_2, which tells a reader nothing. The same alias is being swapped for io.reactivex.Single in the sibling producers and repositories. In GetSbpBanksUseCase and PaymentHistoryInteractor, for example, produce() now returns Single, so ResultProducer's abstract produce() presumably expects Single as well, and this override has to follow for the override to line up.

The fix is to replace the app.callback2.s_2 import with io.reactivex.Single and change the return type. The body stays the same. I still need to check that getFuelPaymentMethods and observeOnMainThread return Single, so that no adapter is needed. No test needs new behaviour. Compiling against ResultProducer's signature and seeing the payment types still arrive on the main thread is enough.